The tag section adapter's constructor names its first argument as the item layout and its second as the header layout, but passes them straight to the base adapter in that order. The base class probably expects the header layout first, so the names mislead anyone wiring it up. The bind callbacks also use an unclear parameter name. Names should match what each value really is, with behaviour unchanged.

Today TagSectionAdapter takes (layoutResId, sectionHeadResId, data) and forwards them unchanged to BaseSectionQuickAdapter's constructor. If the base class's first parameter is the section head layout, as I believe it is, then whatever a caller passes first becomes the header layout, despite the name saying "layout". The order of arguments through the call stays the same, so nothing the adapter does at runtime changes. I am swapping the parameter names rather than the order of the values passed to super. Reordering them would quietly swap header and item layouts for every existing caller. convertHeader and convert also take a parameter named pickContactBeMySection, which has nothing to do with contacts. I am renaming it to section. That leaves the tv_title_event header text, the tv_label text, and the per-bind setSelected from isSelect() as they are.

I still need to look at each place that builds this adapter. A caller that passed the item layout first, trusting the old names, would already show headers and items swapped. That would be a real bug to fix at the call site, not here. A quick check should confirm that headers bind tv_title_event and items bind tv_label, and that a recycled label shows the selection of its new option.